On the level-complete dialog, pressing Next sometimes leaves the player stuck on the finished level. This happens with fewer than 12 rewards and a score above 600 that is 600 plus a multiple of 20, such as 620 or 640. The dialog closes but nothing advances. Next should always move on.

In the else branch after the badge check, when BadgesTotalcount is below 12 and scienceSkillScore is above 600, the code takes (scienceSkillScore - 600) % 20. When the result is 0, it only calls alert.dismiss(). Every other case calls jumpToNextLevel(). Scores probably move in steps of 10, so 620 and 640 strand the player on a finished screen while 610 and 630 move on. The comment above the branch records this as if it were intended. It does not look like a real milestone, though. Badge display is handled by the earlier branch.

I want the smallest fix. In the modulus-zero branch I'll add jumpToNextLevel() and finish() after the dismiss, and delete the misleading comment. Folding the check away entirely would also work, but that is a bigger rewrite. The other Play* activities, such as PlayMammalsThirdLevel and PlayDivision4ThirdLevel, have the same pattern, so I'll apply the same edit to them. PlayLandformsThirdLevel uses a threshold of 150 instead. A test should press Next at 620 and at 630 with fewer than 12 rewards and confirm the next level opens in both cases.